The app-open task has fallen behind the core SDK's current API. Several classes, fields and base-task members it relies on have been renamed or reshaped, so it no longer builds alongside the updated event tracker, install-update and SDK tasks. The task should be brought back in line without changing what an app open does. It should still fire the activity-start event, notify the geofence, Crashlytics, push, push-amp, RTT and data-sync hooks under the same conditions, share the single core repository, honour the GAID opt-out, and still report itself as the non-blocking "APP_OPEN" task.

Today `AppOpenTask.execute()` sends the activity-start event through `MoEHelper`. It then fetches the geofence module from `ModuleHolder`, and only when the context is non-null, `SdkStatus.state` is enabled and active, and `moduleConfig.isEnabled` is set. After that it calls `onAppOpen` on the geofence handler, the Crashlytics bridge, push-amp, push, RTT and data-sync. It lazily creates a `CoreRepository` under a class lock on `CoreInstanceProvider` and returns `result`. `syncAdvertisingId()` does the same lazy repository creation and returns early when `trackingOptOut.isGaidEnabled` is false. The base-task contract is met through `tag` and `isBlocking` properties.

None of those names line up with the core any more. The event tracker already takes its shared repository from `CoreInjector.repository`. The status now lives on `CoreState.status`. The geofence switch is `SdkConfig.getInstance().geofence.isGeofenceEnabled`. The holder that carries the geofence handler is `ConditionEvaluator`, and its payload is `data`. The GAID flag is `isGaidTrackingEnabled`. The task result field is `taskResult`. So the fix is a straight rename pass that keeps every condition and call order exactly as it is. I am not going to fold the repeated lazy-init blocks into a helper. The event tracker still inlines the same double-checked pattern, and keeping it inline here leaves this change a mechanical migration. `SdkTask` and `InstallUpdateTask` still go through `CoreInstanceProvider.getCoreInstance`, so I only move the repository holder in this file and do not touch that class.

The bridges need more care. `CrashlyticsBridge` and `DataSyncHelper` no longer expose a typed `handler`. They expose `delegate` and `target`, which I have to cast to the listener type before calling `onAppOpen`. There are two listener interfaces with the same simple name, one in `app.lifecycle2` and one in `app.lifecycle`. The Crashlytics delegate belongs to the first and the data-sync target to the second, so I write both casts fully qualified instead of importing one and confusing the other. I use a nullable cast followed by a safe call, so that an absent delegate is skipped just as a null handler was before. A wrong type would throw a `ClassCastException`. That lands in the existing `catch (e: Exception)`, which logs it, but it would also skip every hook after that point and the app-open storage. So I want to confirm that those fields really hold these listener types.

The base-task members change shape. The property `tag` becomes `getTaskName()`, which still returns "APP_OPEN". `isBlocking` becomes `isAsync()`, and the meaning is inverted. The old value was `isBlocking = false`, so the new one must be `isAsync() = true`. Copying `false` across would silently make app-open blocking. This is the one spot in the migration where a literal value changes. I should check that other `BaseTask` subclasses follow the same inversion.

Edge cases remain as they were. A null context still means no geofence handler is fetched. A disabled or inactive SDK, or geofence switched off, still skips the geofence hook but not the other hooks. The opt-out check in `syncAdvertisingId()` still comes before any advertising info is read. The repository is created at most once even when two tasks race, because the second null check still sits inside the lock on the same class that holds the field.

Tests should pin down the following. `getTaskName()` returns "APP_OPEN" and `isAsync()` returns true. The geofence handler's `onAppOpen` runs only when enabled, active and the geofence flag all hold. A null Crashlytics delegate or data-sync target is skipped without aborting the remaining hooks. `CoreInjector.repository` is reused rather than replaced when it is already set. `execute()` returns the base class's `taskResult`. With GAID tracking disabled, `syncAdvertisingId()` logs the opt-out message and returns without storing anything.